When the group folder screen is recreated, for example after rotation or after process restore, it throws away the restored folder fragment and builds a fresh one. Scroll position and other fragment state are lost, and work is repeated. The restored fragment should be kept so the user returns to the same view.

Right now onCreate in GroupFolderActivity always runs a replace transaction into vgContainer. The transaction builds a new GroupDocsFragment.ofFolder from the EXTRA_FOLDER_ID extra. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace removes it and adds a brand-new instance. The comment claims this is fine because replace keeps only one fragment, and that part is true, but the restored fragment's state is thrown away every time. The usual fix is to commit the transaction only when savedInstanceState is null, so the first launch adds the fragment and later recreations keep the restored one. I also want to correct the comment to say this.

The title still comes from the intent extra on every create, which is fine because the intent survives recreation. The restored fragment presumably holds its folder id in its arguments, so it needs no fresh extra. That is worth confirming in ofFolder. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment in vgContainer is the same restored instance and still shows the same folder. It should also check that only one fragment is present.